When the coroutine that calls getCameraOnBE is cancelled, the Rx subscription to vnptCameraRepository.getDeviceById keeps running. An error from that stream is also unhandled, so it can crash the app. Cancelling should stop the request, and errors should not escape.

Right now getCameraOnBE wraps getDeviceById in suspendCancellableCoroutine and calls subscribe() with no arguments. The doOnNext and the other side-effect handlers resume the continuation, but nothing keeps the Disposable, so a cancelled caller leaves the network stream alive. The bare subscribe() also has no onError consumer, and RxJava probably routes any error to its global handler, which by default crashes. I keep the existing doOn side effects as the only place where resuming happens. I subscribe with empty onNext and onError lambdas, which mark the error as handled. I store the returned disposable and dispose it in continuation.invokeOnCancellation.

Edge cases: emissions after the first still find the continuation inactive, and the existing guards cover that. Cancelling after completion only disposes a stream that has already finished, which is harmless. Tests should check that cancelling the calling job disposes the upstream, and that an upstream error returns null and does not throw.